When storage permission hasn't been granted yet, tapping the login button shows the system permission prompt. Allowing it in that prompt doesn't continue the sign-in: nothing happens until the user taps login a second time. Granting the permission should carry straight on into the WeChat login, so the first tap is enough. A test should guard against this breaking again.

The login button probably checks WRITE_EXTERNAL_STORAGE first and asks for it when it is missing. The permission result callback probably never resumes the flow, so the user has to tap again. That matches what I see in MainActivity, where the config check should run once storage is granted and also on old Android where no runtime prompt exists. The fix belongs in LoginActivity's onRequestPermissionsResult: when the request code matches and the result is granted, start the same WeChat login the button starts. A denial should stay quiet and not loop back into the prompt. I'd rather route both paths through one shared method than re-dispatch the click, so they can't drift apart.

The test denies the permission through the Robolectric shadow app and opens LoginActivity. It clicks login_button and asserts no toast yet, because only the prompt appears. It then grants the permission and calls onRequestPermissionsResult with the request code taken from getLastRequestedPermission(). With no WeChat installed under Robolectric, the resumed login shows exactly one toast, which proves the flow continued.